When several refreshes are requested on the follow page, only one of them is handled, and a refresh that is queued while a reload is running is not acted on. The follow list can then stay out of date. Every queued refresh should be handled until none remain.

Right now FollowRefreshCallback checks whether a page is still loading and, if so, schedules the same check again 50 ms later. Otherwise it handles one queued refresh: it resets the paginator, sets page to 1, calls loadFollowNews(1), and stops. Nothing schedules another check after that load starts. Any refresh queued during or after the load is probably never picked up unless some other code posts a new message.

My fix is to schedule the check again for msg.what 50 ms after starting the load. When it runs, it finds the page loading and waits as before, and once the load is done it takes the next queued refresh. I call removeMessages for msg.what first so that only one pending check exists and duplicates do not pile up.

This only ends if the refresh branch skips work when the queue is empty. I still need to confirm that in the unshown part of handleMessage, or the page reloads every 50 ms forever.

A test should queue a second refresh while the first load is running and check that it triggers a second load from page 1. It should also check that once the queue is empty, no further loads happen.